The skill list screen (IamGodActivity) has to build cleanly against the current LiveEventBus API and the shared Kotlin view helpers. Today its "editSkill" and "skillCheck" subscriptions leave the event type for the compiler to infer, and the strike-through original price is toggled by passing the view into the visibility helper as an argument instead of calling it on the view. There is also a needless safe call on the adapter holder. Behaviour must stay the same: the struck-through price shows only when a discount applies, and either event reloads the list.

In the adapter's convert code, the holder is already dereferenced without a safe call a few lines up, through holder.getView for the logo. So the holder?.setText on the original-price line only adds noise; a plain call is enough. The strike-through TextView is shown or hidden through setGV, which is an extension on View? that sets VISIBLE when the flag is true and GONE otherwise. Calling it as textview.setGV(t.discount != 10) uses it the way it is declared and keeps the rule unchanged: a discount of 10 means no discount and hides the view, anything else shows it. Because the extension is null-safe on its receiver, a missing view still does nothing. A two-argument top-level setGV is also being added to the helpers with a separate JVM name. That one is probably meant for callers that want the argument form. I still prefer the receiver form here so this file doesn't depend on the overload.

For LiveEventBus, I pass the type explicitly as get<Any>("editSkill") and get<Any>("skillCheck"). That matches the Observer<Any> objects already passed to observe, so nothing has to be inferred. The Java side uses the overload with a class argument, for example get("cnt", CommonBean.class). In Kotlin, the generic type argument is the lighter fit for an untyped refresh signal.

I'm leaving the observer handling as it is. Each event still calls mySkillList() and observes the LiveData it returns. That is out of scope here. GodSkillAuthActivity no longer posts "skillCheck" as soon as its upload chain starts. Where that event gets posted now still needs a look, or this screen won't refresh after a review. To test, check that the screen compiles, that discount 8 shows the struck price and discount 10 hides it, and that posting either event reloads the list.